In guide mode, the help panel's "next" step does not follow the guide order: it returns the node's raw next sibling, so it can land on sections or inactive fields, or end early at a section boundary. Clicking a link inside help text also depends on the node's view being a wizard panel. Both should work for any node.

Right now `HelpPanel.getNext` asks the model for `getNext()`. On `Action` that method just returns the `next` sibling pointer. It does not look into sections for their first active step or climb to the parent when the siblings run out. `stepForward` already does that walk, asking each sibling for `getFirstChild` and going up through `parentNode`. So the help panel should use it, and `getNext` keeps its plain tree meaning. At the very end, `stepForward` returns null, and the null check here already handles that.

For link activation, the applet is currently reached by casting `model.view` to `WizardPanel` and taking `gui`. Every node carries `ownerPanel`, which is typed as a `WizardPanel` and holds `context`. So I reach the applet that way instead. I also open the link through `getDeviceInfo()`, the same object `WizardPanel` uses to look up topic URLs. One risk is that, outside a `WizardPanel` (which owns itself from its constructor), `ownerPanel` is only set once `setPanels` runs, so a node that has not been linked yet would probably fail.

Tests should check a few things. Next from the last field of one section should reach the first active field of the following section. Inactive nodes should be skipped. The final step should give null. Clicking a link from a nested field should resolve against the document base.